The session class behind AccountSession no longer matches the data layer or the screens that use it. Several local-list methods pair the wrong entity type with their name; for example, home images are saved as voice entities and collections are read back as home-image entities. Other methods carry names that the repository, the API service and the presenters no longer use. The wake-up screen can also start without the top screen's login having run. When that happens, its requests do not carry the stored token in the "Bearer " form the server expects.

The session should build against its interfaces and give each list method its own entity type. The names the screens call should resolve, and the wake-up screen should send properly prefixed auth.

Right now SessionManagerImpl delegates almost everything straight to `repository` or `service`, but the types and names have drifted. saveUserHomeImages takes a List of UserVoiceEntity, and a comment even tells callers to pass voices. getUserHomeImages returns voices too. getUserCollections and saveUserCollections use UserHomeImageEntity. getUserVoices, removeUserVoices and removeUserHomeImages use UserCollectionEntity, and removeUserCollections uses UserHomeImageEntity. The ringtone methods are named after notices: saveNotices and removeNotices take RingtoneEntity lists. There is also a deleteNotices and a deleteUserHomeImages that really belong as saveNotices(List<NoticeEntity>) and saveUserVoices(List<UserVoiceEntity>). On the API side, submitRecord, fetchRingtones and sendChatMessage(ChatMessageRequest) don't line up with what ApiService now declares, which is respondAlarm, getRingtones2 and a ContentInfo payload.

The cause is simply that the session is a pass-through that was never kept in step. The mismatched generics only survive because each signature is wrong the same way on both ends. The fix is to make every method's element type follow its name: home images use UserHomeImageEntity, collections use UserCollectionEntity, voices use UserVoiceEntity, notices use NoticeEntity and ringtones use RingtoneEntity. Then I can drop the comment that tells callers to pass the wrong type. I'll also swap the ChatMessageRequest import for ContentInfo.

The presenters reach the shared preference store under many names: getPreferencesHelper in WakeupPresenter, plus getTokenStore and others elsewhere. I could give each name its own store, or move every caller to getTokenStore. But the interface comment says these are the same store as getTokenStore. Returning the single `tokenStore` field from each accessor keeps one source of truth and leaves the screens untouched. setToken2 is described as the same as revokeToken, so it just calls revokeToken rather than repeating the header write. The name revokeToken is unclear for a method that sets a token, but I'm leaving it as is.

The auth piece is the real behaviour change. revokeToken and revokeCurrentToken currently call setToken on the auth headers. I'm switching both to setBearerToken, so the header value gets the "Bearer " form. I'll add an initialize that runs revokeCurrentToken, so a screen that starts without going through the top screen's login still applies the stored token. One edge case still needs a look: what getTokenStore().getToken() returns before any login has been stored, and how setBearerToken treats an empty or null value. resetTimer is part of the interface, but the session keeps no timer, so it stays an empty body.

Other parts have to move with this. AccountSession declares the new accessors, setToken2, initialize and resetTimer. LocalDataSource and ApiService need signatures that match the corrected types and names. The repository probably needs methods like saveRingtones, removeRingtones and saveUserVoices. The presenters are switching to the current names as well: TopPresenter uses getContents, getRingtones and getScheduledAlarms, WakeupPresenter uses getAvailableContents, and SettingPresenter calls saveNotices with its NoticeEntity list. The wake-up screen probably needs to call initialize when it starts.

A test should pin down a few things. Each list method should pass its own entity type through to the repository unchanged. Every store accessor should return the same instance as getTokenStore. After initialize, the auth headers should hold the stored token set through setBearerToken. setToken2 should behave exactly like revokeToken. And resetTimer should leave the session unchanged.